The WeChat payment result screen is out of step with the rest of the payment flow. It still builds against the old WeChat SDK packages while the order screen uses the newer open SDK. It also reads and writes payment details through preference accessors that do not match what the order screen stores or what the resource shop reads back. As a result, after a successful WeChat payment the shop may not learn which resource was bought. The order lookup may also get the wrong shop id and amount. All three screens should agree.

Right now WXPayEntryActivity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. PayOrderActivity is moving to the com.tencent.mm.opensdk packages. Both activities have to compile against the same library, so this one moves to the opensdk equivalents too. The classes and the onReq/onResp shape appear to stay the same, so nothing else in the handler should need to change for the import switch.

The bigger problem is the preference accessors. In onResp, a response of type 5 with errCode 0 reads getPayShopId and getPayAmount and then calls queryOrder with that shop id. PayOrderActivity stores these values through setPayShopid and setPayPrice, so I read them back with getPayShopid and getPayPrice. When the success dialog is clicked and payOrder is not null, the screen currently calls setPaid and setDownloadUrl. ResShopCenterActivity checks getUpdateShopres in onResume, clears it, and passes getPayApkurl to its ShopFilterListener. So this screen should call setUpdateShopres(true) and setPayApkurl(payOrder.downloadUrl), which matches what PayOrderActivity does on MSG_PAY_FINISH. I am reusing the names the other two screens already share rather than adding a separate path, so there is one source of truth. The old accessors probably either no longer exist or point at different keys; I still need to check AppPreferences for any other callers.

The null guard on payOrder stays as it is: with no order, nothing is recorded and the screen just finishes. The errCode -1 failure branch does not change. A test should check two things. First, after a successful WeChat response, queryOrder receives the shop id that PayOrderActivity saved. Second, once the success dialog is dismissed, resuming the shop center clears the flag and then calls filterResources with payOrder.downloadUrl exactly once.